The DFP banner sizing logic is split between the ad-load listener and the banner helper. The helper also depends on an unclear base class `b_2` with a cryptic `Q` entry point. Sizing should live in one place behind readable names, and loaded banners must still be resized exactly as before.

Today `AdLoadListener` sizes the banner through its own `applyBannerSizeToLatestAdSize` and `applyAdSizes`. These are probably defined on or inherited by the listener. It uses them on three paths. With no `prebidAdapter`, it applies the latest ad size directly. When the prebid size lookup fails, it falls back to that same behaviour. When the lookup succeeds, it builds an `AdSize(width, height)` from the creative and applies it. In every case it then notifies the listener on the main thread.

Alongside this, `DfpBannerHelper` is dropping `b_2` and renaming `Q` to `bindAdArgs`. So I want the sizing helpers to live on `DfpBannerHelper` as well, as `fitBannerToWidth` and `applyAdSizes`, and the listener will simply call them. That keeps one owner for banner sizing, rather than a second copy in the listener.

The two fallback paths must stay identical. The success path must still pass `adArgs` through. The `DfpAdProvider` and `DfpBannerContainerState` call sites also have to move to the new names and types.

A test should check three things for each of the three paths: the banner gets the expected size, the success path uses the prebid width and height, and `onAdClosed` still runs on the main thread.